The factory method of FeedbackOnClickDialog takes its DialogOnClickVO under the generic name "obj", which says nothing about what it holds. Rename it to something descriptive so the factory reads clearly. This is part of a wider naming cleanup and should change no behaviour.

Today newInstance builds a FeedbackOnClickDialog with the callback, creates a Bundle, and stores the VO under FEEDBACK_DIALOG_KEY with putSerializable before setting the arguments. The parameter is just called "obj", so readers must check its type to know it is the dialog's view object. I am renaming it to dialogVO. That is clearer than "obj" and shorter than spelling out the whole type name. The same cleanup touches vague names elsewhere, such as edPlPageModel becoming pageModel and str becoming unmasked.

The rename is local to the method. The signature's types, the order of the arguments, the bundle key and how the object is stored all stay the same. Java callers pass arguments by position, so no call site has to change. The Javadoc note that DialogOnClickVO must stay Serializable still applies as it is. No new test is needed, and a build plus the existing behaviour is enough to confirm nothing changed.